The bottom sheet drag bar's accessibility delegate is hard to read and maintain because it refers to the accessibility node info type and its members through opaque short names. Examples are a_2, a_3, n0, b, and j.b(). A reader cannot tell which role description, custom action, or action id is involved. The delegate should express the same behaviour through the readable AndroidX accessibility API. The role description, the drag bar action label, and the click-id check in performAccessibilityAction should all stay the same, so that future edits to this delegate are safe to review.

Today onInitializeAccessibilityNodeInfo takes an a_2 node. It calls n0 with the base button role string, then calls b with a new a_2.a_3 built from a_2.a_3.j.b() and the drag bar action label. performAccessibilityAction compares the incoming id against that same a_2.a_3.j.b(). From how they are used, n0 is probably setRoleDescription, b is probably addAction, a_3 is probably AccessibilityActionCompat, and j.b() is probably ACTION_CLICK.getId(). The comment above the action says the custom action and the performAccessibilityAction check must share one id, so both sites have to move together.

I will switch the import to AccessibilityNodeInfoCompat and rewrite the override's parameter type, the role description call, the addAction call, and the id comparison to use the named API. I will not introduce a local constant for the id. Keeping ACTION_CLICK.getId() written out at both sites matches the existing pairing and keeps the change a pure rename. The parameter type must still match what AccessibilityDelegateBase declares. That base class probably already uses the same compat type, but I still need to check it so the @Override compiles. The subscription block below and the always-true return path stay untouched.

A test should pin down three things. The node info gets the role description from ub__base_button_accessibility_role. It gets exactly one custom action whose id equals the click action id and whose label is ub__base_bottom_sheet_drag_bar_action. Finally, performAccessibilityAction with that id returns true, while any other id falls through to super.